The player package still imports unreadable short-named classes (y.q.MutableLiveData, y.q.Observer) and calls LiveData through one-letter methods like i(). These should use the real AndroidX lifecycle types and readable method names, so the conversion-done handling can be understood and maintained. Behaviour must stay the same.

ConvertDoneObserver reacts to any non-null convertDone value, TRUE or FALSE. It then resets the player view model's progress to 0.0f, sets booleanLiveData on the fragment's audio view model to TRUE, and writes null back to convertDone. Every write goes through a method named i(), and the LiveData types come from the y.q package. It is unclear what i() means. Read against the other writes, it is probably setValue. The fragment's accessor is getAudioViewModel(). PlayerFragment now extends androidx Fragment and keeps its ExportConvertAudioViewModel in a field called viewModel. The new IndexedObserver reaches it through getViewModel(), so this observer should use that same accessor.

I will switch the imports to androidx.lifecycle and replace each i() with setValue(), keeping the order of the writes as it is. setValue has to run on the main thread, so I will assume this observer runs on the main thread, as LiveData observers normally do. The null guard stays. It stops the write-back of null from running the block again. A test should check three things after a TRUE or a FALSE emission: progress ends at 0.0f, booleanLiveData ends at TRUE, and convertDone ends at null. It should also check that emitting null changes nothing.